On the short video home screen, pulling to refresh after the first load makes the banners disappear, because every later refresh returns an empty banner list. Banners should still be fetched only once, but they should stay on screen through refreshes. The combined home and recommend list should also not change the recommend list it is built from.

Right now, once `bannerLoaded` is set, the banner branch of the refresh pipeline returns an empty `arrayListOf<Any>()`. Whatever consumes that result then shows no banners after a pull-to-refresh. That branch also never resets `isRefreshing`, since only the network path's `doOnNext` clears it. I will keep the first response in a `loadedBanners` field, return it on later refreshes, and clear `isRefreshing` in that cached branch as well. Another option is to re-request banners every time, but the existing comment says banners load only once, so caching fits better. If the first request errors, `loadedBanners` stays an empty list, so later refreshes still give nothing. That matches the current comment about errors.

In the merge step, `recommendList.addAll(0, homeList)` changes `recommendList` in place. I will build a new `ArrayList` that starts with `homeList` and then appends `recommendList`, so home videos still come first and the source list is left alone. Tests should check that the second refresh returns the same banners without a second call to `getShortVideoBanner`, that `isRefreshing` ends up false, and that the recommend list is unchanged after merging.